JobRunner still types its job and its composable argument with opaque local aliases (Et, EO), and it resumes with yM0.a. That makes it hard to read and hard to connect with the standard Kotlin coroutine types that neighbouring classes use. It should speak Continuation, Function2 and Unit directly, and its runtime behaviour should not change.

JobRunner extends oy and passes callContext up with false. It builds its job through Id1.a(this, this, composableFunction). In l0 it intercepts that job via Id1.b and starts it by passing the unit value to yT0.d. Any throwable goes to j71.a, followed by throw null. The field is typed Et, the constructor takes EO, and the start value is yM0.a. Those names don't say what they are. Sibling classes such as SetAccountTypeContinuation, MessageSendJob and InviteSender are moving to Continuation, Function2, SuspendLambda and Unit, so JobRunner should match them.

I'm swapping only the declared types and the start value, importing Unit, Function2 and Continuation. I'm leaving the control flow, the Id1/yT0/j71 calls and the oy superclass alone, because retyping oy or the Id1 helpers is a broader change. One thing to check is whether Id1.a, Id1.b and yT0.d actually accept and return Continuation and Function2. If they are still declared against the old types, this won't compile. A test should confirm that l0 still runs the supplied Function2 exactly once with Unit, and still routes a failure to j71.a.